The home screen's function menu loader can crash when the fragment's handler has already gone away, for example after the fragment is torn down while the Realm read is still running. It should quietly do nothing in that case instead of throwing.

Right now readFuncsFromRealm reads HomeBannerModel rows from Realm and then calls handler.post either to request funcs from the network or to show the cached list. It reads the handler field directly, once in each branch. Judging by the comments about reading the cache off the main thread, this probably runs on a background thread. If the fragment clears handler during teardown, the post throws a null pointer exception. Because the field would be read again after the check, a null check at the top alone would not close the window.

I'll copy handler into a local FragmentHandler once, return early if it is null, and post through the local for both branches. This matches the same fix in HomeBFragment's loadFuncsFromRealm. Returning before the Realm query also skips pointless work for a dead fragment. A test should pin down that a null handler causes no post and no exception, and that a non-null one still posts either requestFuncs or showFuncs, depending on whether the cache is empty.